CustomRelativeLayout registers itself with the current activity's theme observable when attached to a window, but it never unregisters when detached. Detached layouts stay referenced and keep getting theme updates, which leaks views and does wasted work. The layout should stop observing theme changes once it leaves the window.

Right now onAttachedToWindow looks up the current activity through AppContextHolder. It casts that activity to MainActivity and, if getThemeObservable() is non-null, calls addObserver(this). onDetachedFromWindow only calls super and logs. The observable therefore keeps a strong reference to every layout ever attached, and update() keeps firing on views that are gone. Unregistering in onDetachedFromWindow by asking AppContextHolder again would be fragile. By detach time the current activity may be a different one, or null, so I could end up calling deleteObserver on the wrong observable. Instead I store the exact observable I registered with in a field, remove this from it on detach, and null the field. The null check also covers the case where registration was skipped.

Re-attaching works because onAttachedToWindow reassigns the field and registers again. I also brace the if-block, since it now has two statements. The unchecked MainActivity cast stays as it is. A test should attach the view, detach it, and then trigger a theme change. It should check that the observable's observer count drops back and that update is not called on the detached view. Detaching without any registration should not throw.